The renderer test class spells out `java.util.HashSet` in full in two places, even though it already imports other `java.util` types such as `ArrayList`, `List` and `Set`. That mix of styles makes the file harder to read and stands out in review. The test should use the short `HashSet` form like the other collection types, and its behaviour should stay exactly the same.

The blinking test in this class builds a `Set<Boolean> seen` with `new java.util.HashSet<>()`. The `drawn` helper collects texture file names into `new java.util.HashSet<>()` as well. Every other collection type in the file goes through an import, so these two fully qualified references look odd and clutter lines that are already long. I'll add `java.util.HashSet` to the import block, in alphabetical order between `ArrayList` and `List`. Then I'll use the short name in both places. I considered a wildcard `java.util.*` import, but the file lists each import individually, so one more explicit import keeps that convention.

Nothing else about behaviour changes. The loop still runs until both blink states appear in `seen`. `drawn` still records only render types whose vertex count is above zero, and it still trims each texture path to the part after the last slash. I should check that no other class called `HashSet` is imported or declared in the file or its package, because that would make the short name ambiguous. No new test is needed. The existing tests compiling and passing unchanged confirms the cleanup.